When the update check can't reach the server (offline, DNS failure, timeout), any previously found "update available" notice is wiped out. It only comes back once a later check succeeds. A known newer version should stay advertised through a failed check instead of disappearing.

Right now, when the fetch in UpdateChecker throws, the catch does nothing. `update` stays null, then gets stamped and written out. Because `prefs.updateAvailable` is set from `update?.let { ... }`, a failed fetch stores null. That erases whatever was cached from an earlier successful check. The offline case and the "nothing newer" case end up looking the same. To fix it, the catch block should set `update` from `current(app)`, which is probably the cached value parsed from `prefs.updateAvailable`. I'll confirm that before relying on it.

I'd rather fall back to the cache in the catch than skip the write on failure. That way `updateCheckedAt` and the `versionCode > 5` filter still run on one path. It also means a cached entry the installed build has already caught up to still gets dropped. A test should simulate a failed fetch with a cached newer update and check that the cache survives. It should also check that a failure with nothing cached still stores null.